On the guest list screen, pulling to refresh while the server returns no guests, or a null response, leaves the old rows on screen. A refresh should show the current state, which means an empty list when there is nothing. Loading later pages should still append rows.

Right now the response callback stops the refresh indicator with refreshComplete(Integer.MAX_VALUE) and then returns early in effect when guestBeen is null or empty. The clear for currPage == 1 and notifyDataSetChanged both sit inside that non-empty branch. A refresh that comes back empty therefore never clears mGuestBeanList, and stale guests stay visible. I want to move the page-1 clear ahead of the emptiness check. The addAll and currPage++ stay guarded. notifyDataSetChanged moves out of the branch so the adapter redraws whether or not rows were added. Leaving currPage unchanged on an empty result seems right, because the next load asks for the same page again.

On a later page an empty response now clears nothing but still triggers a harmless redraw. The gallery list already clears page 1 before its emptiness check and keeps only notifyDataSetChanged inside the branch, so it gets just the redraw part of the fix. A test should check three things: an empty or null page-1 response empties the list, an empty page-2 response keeps the existing rows, and currPage increments only when data arrives.